The three map search handlers in HomeActivity (searchedOnlyDoner, searchedBDCamps and searchedDonors) each look up the map fragment through the fragment manager and then never use it. This dead lookup clutters the code, adds a needless cast and fragment query on every search, and makes readers think the fragment matters here. The methods should keep behaving exactly as they do now.

Each of these handlers casts getFragmentManager().findFragmentById(R.id.map) into a local MapFragment named mapFragment. None of them reads that variable afterwards. They work straight on the googleMap field: enabling my-location, setting UI gestures, and presumably adding donor and camp markers with the icon and camp_icon descriptors. The local is leftover noise that was probably copied from whatever code first set up the map. It invites confusion, and it does a fragment query and a cast on every search for nothing.

I'll delete the three declarations and change nothing else. I don't want to use the fragment instead of googleMap. The field is already what the methods depend on, and going through the fragment would mean getMapAsync plumbing with no benefit. The findFragmentById call has no side effects, and the cast result isn't used. Removing it only drops a possible ClassCastException if the R.id.map fragment ever stopped being a MapFragment, which fixes a bug rather than causing one. I still need to check that the MapFragment import is used elsewhere, such as in onCreate, before I drop it. A test should confirm that each search still places the same markers and camera state.